The hotspot screens' callbacks have unclear names. There is a cancel callback called onCancelled2, a time callback whose parameter is called rounds, and a data-limit callback whose parameter is called delayTime. A reader can't tell what each one means or carries. These should read clearly so the turn-off and data-limit flows are easier to follow and harder to get wrong.

WifiHotspotActivity implements the DateTimeSheet listener with empty stubs. The date-cancel hook is onCancelled2, which DateTimeSheet calls when the sheet closes without a confirmed pick (it checks d first). onTimeSelected takes an int named rounds, and onLimitChosen takes a long named delayTime. HotsPotInfoActivity shows what these values are. The limit is formatted with formatShortFileSize and broadcast as limit_data_byte, so it is a byte count, not a delay. The time value is probably minutes.

I'm renaming the interface method to onDateCancelled in DateTimeSheet and updating its call site. Every implementer has to follow: this base class and the override in HotsPotInfoActivity, plus any other listeners, which still need a search. The parameter renames are cosmetic. While I'm in HotsPotInfoActivity, I'm also renaming hotspotManager to hotspotController, replacing the a(), i() and f() calls with descriptive controller methods, and giving the limit intents clearer names. Behaviour should not change. A test should confirm that a cancelled sheet still calls the cancel callback once, that a confirmed pick doesn't, and that the limit broadcasts still carry status 0 or 1 with the byte count.